A world chosen from the lobby logs in through the session handshake, which hands the client a session token and secret. When that connection drops, the client should log back in by those values and resume play. Today the token and secret do not probably go back to the server whole. The local test world's values use more than 40 bits, so a resumed login there likely fails and the player is not put back into the game. Both values need to be sent as full 8-byte values, with a test that proves a dropped lobby-world login resumes.

The session secret goes into the RSA block in LoginManager. The session token is the reconnect identity when it is not -1; otherwise the username is sent. Both are written with writeLong, as is client.uid. The test's requirement is that these values go back whole, and the local world's token and secret use more than 40 bits. So I infer that writeLong does not send all 8 bytes, which corrupts anything wider. Most values may fit, which would explain why this has gone unnoticed. I will switch every one of these writes, in LoginManager and in the matching branches in ClientLogic, to an explicit 8-byte writer. I prefer that to changing writeLong itself, because other callers may depend on its current width. The reads in ClientLogic's login reply that use readLong6 for server time also need a look. Those offset reads should say plainly which part of the value they take, so I am renaming them to readLongLow and readLongHigh. I still need to confirm the widths against the server's reply.

ReconnectTest already has a reconnect test that loops over runRequestedLogin, updateLoginState and the game-frame steps. It checks that reconnecting was observed, that gameState ends at 6 and that lastRequestB is 15. I will pull that loop and those three checks into a static assertResumed helper. The first test keeps its scene, player, cache and position checks after calling the helper.

The new test starts a local world with drop=1500 and loads it. It logs in from the lobby, waits for state 16, runs the requested login, then requests the world login by id and waits for 6. Finally it sets client state 7 and calls assertResumed. One edge case: the earlier test may leave an unseen login end behind, which would take this test's request. So I reset client.loginStarted to false first.